In ActionRunnable's dispatch, two local variables are named for things they are not: the cast to player.FocusListener is called futureHolder, and the cast to RewardToaster is called storeProvider. The names should match the types so readers aren't misled about what each branch handles.

ActionRunnable switches on a selector and casts target to a different type in each branch. In the branch for 4, target is cast to player.FocusListener and its manager is read as the session, but the local is named futureHolder. In the else branch, target is cast to RewardToaster and its app is used as the Context for building the toast text, but the local is named storeProvider. Neither name fits its type, and both suggest unrelated concepts, a future and a store. That makes the focus-handling and reward-text logic harder to follow.

I will rename them to focusListener and toaster, after their types, and update the single use of each: reading manager and reading app. This is a rename only. The casts, the comments about the -2, -1 and 1 codes, and the text selection keep their behaviour. Nothing new needs testing beyond the existing code still compiling and behaving as before.